BankListFragment does not build against the current shared code. The model classes such as CommonListModel now sit under com.business.fenverix.model instead of com.business.vidcom.model, and the loading-dialog helper it calls is gone. Bank list loading should build and behave as before.

BankListFragment imports CommonListModel from com.business.vidcom.model. In fetchBankList it opens a loading AlertDialog through DialogUtils.showLoadingDialog(J0()), then calls getBankList with bankListCode and MainActivity.userToken. The model classes now live under com.business.fenverix.model. DialogUtils is standardising on createProgressDialog, and other fragments are moving to it from both showLoadingDialog and showLoader. The fix is to repoint the import and call createProgressDialog with the same J0() context. I could keep a showLoadingDialog alias in DialogUtils instead, but that leaves two names for one dialog, and every caller is moving anyway. MainActivity still comes from com.business.vidcom.dashboard, so only the model package changes.

I still need to confirm that createProgressDialog returns an AlertDialog that is already showing. The callbacks only dismiss it, so it has to appear without being shown here. The comment above fetchBankList says the dialog is dismissed on every path, and that should stay true. A test should check that the dialog appears during the request and is dismissed on both success and failure.